The audio player screen crashes or leaks when the lifecycle and service callbacks do not line up. If the cache service disconnects while the background playlist sync is running, that sync can hit a null service partway through. Resolving an asset path crashes when no playlist is loaded. The title blinker keeps running after the screen is destroyed. The cache service can be bound again on each start, and an audio service bind that is requested but not yet connected is never released on stop. The screen should survive these orderings without crashing, leaking or double-binding.

The background sync task in doInBackground reads activity.cacheService again at every step. It checks the field for null once at the top, then calls hasItem, getItem, setItemFlag, setItemState and downloadFile through it throughout both loops. It also calls cachedFileExists, which reads the same field again. If the field is cleared while the task runs, for example when the service disconnects or the activity tears down, any later dereference in the loop throws. The null check at the top only covers the moment it runs.

I want the task to read the field once into a local AudioCacheService and use only that local for the rest of the pass. I also want cachedFileExists to take the service as a parameter instead of reading the field, so every call in the pass works on the same object the guard checked. I could instead add a null check before each call, but that is noisy and still racy, because the field could change between a check and its use. Using a local reference keeps one pass consistent. If the service is unbound mid-pass, calls on the old instance probably just act on stale data and do not crash. Each call site of cachedFileExists in this class has to pass the service. Call sites outside the task probably exist and still need a look.

When the code resolves an asset path, it builds the path from playlist.folder. A null playlist makes that crash even though an empty folder is already handled. I want a null playlist to give a null folder, so the uri is used alone, which matches the existing comment.

In onDestroy, pendingItem and audioService are cleared, but titleBlinker is left running. If it posts repeated callbacks, it keeps the destroyed activity alive and touches views that are gone. I want to stop it when it is non-null.

For binding, onStart calls bindService for the cache service when cacheBound is false, but it does not store the result there. cacheBound is probably set somewhere else, perhaps in the connection callback, so between the call and that callback a second onStart would bind again. I want to assign the return value of bindService to cacheBound. That also leaves it false when binding fails, so a later onStart retries. In onStop, the audio service is unbound only when serviceBound is true. If onStop comes after the bind was requested but before onServiceConnected, the connection is never released, and serviceBindRequested stays true, so onStart may not bind again. I want to unbind when either flag is set and reset both together, as the comment there already says. I also need to check that the cache unbind path in onStop resets cacheBound in the same way.

Tests should cover these cases. The sync task must not throw when cacheService is set to null while it iterates. Asset path resolution must work with a null playlist. titleBlinker must be stopped after onDestroy. Two onStart calls before the cache service connects must produce a single bind. Calling onStart and then onStop before the audio service connects must unbind it and clear both flags, so the next onStart binds again.